The songbook tests still use their own screen-checking helpers from SingJobs: they collect an activity's texts and poll for a string with a hand-picked 10-second limit. The newer job tests for singing, playing and conversations read the window's view tree and wait through the common account test bench. The songbook tests should check the catalogue tab and the song detail screen in that same shared way. Then every job test finds text and waits alike, and a timing fix in one place reaches all of them.

Right now songbookTabListsTheCatalogue and songDetailShowsTheSongAndItsRanking pass the activity itself to SingJobs.texts, SingJobs.shows and SingJobs.waitFor, with a literal 10000 as the wait. The neighbouring job tests (SingJobTest, PlayingJobsTest, ConversationListTest) instead take the decor view from getWindow().getDecorView() and call AccountBench.texts, AccountBench.shows and AccountBench.await with no explicit timeout. So the songbook tests are the odd ones out. Their wait and their text search can drift from the other job tests without anyone noticing.

I'll take the decor view once into a local View named screen in each test. Then I'll route the wait, the failure message and the follow-up check through AccountBench. The second assertion in the catalogue test, "An Example Band", also needs to read from the same view. I'll keep SingJobs.signIn for sign-in, since that part is about backend setup, not screen reading. AccountBench.await probably declares a checked exception, so both test methods need throws Exception. The new android.view.View and AccountBench imports go in as well. I won't touch SingJobs's own helpers here. Whether anything else still uses them needs a look before anyone removes them.

The decor view covers everything in the window, so fragment content of the songbook tab shown in MainActivity after navigateToTab(2) should still be found. The await runs with whatever default limit AccountBench has. If that is shorter than 10 seconds, a slow catalogue load could fail, so that is worth checking. The tests should still pin down the same outcomes. The tab shows "Morning Light" and "An Example Band", the detail screen for song id 3 shows "Night Drive", and the failure message lists the texts on screen.